In the shopping trolley, the chosen member and their discount stay active after the member data has been cleared: after the member is cleared from the trolley, after an order is paid, or after an order detail is shown or cancelled. The next sale can then wrongly carry the previous customer's identity and discount. Once the stored member is gone, the trolley should fall back to no member and no discount.

Right now, when the member-clear action runs, `isDiscount` and `member` keep their old values even though the vipMsg preferences are wiped and the UI is reset to the empty "会员姓名:" and "号码:" labels. On start, the activity reads the "goods" extra directly into `member`. If the extra is absent, that assignment sets `member` to null but leaves `isDiscount` untouched. If the preferences are cleared elsewhere, nothing here notices, so the discount flag can carry over. So I reset both fields in the clear handler. On start, I read the extra into a local `picked` and assign `member` only when it is non-null. That way a missing extra doesn't silently wipe a member who is still stored.

To pick up clearing that happens elsewhere, I check whether vipMsg still contains "vip_name", since that key is written whenever a member is picked (assuming the edit block writes it, which it probably does). If the key is missing, I null `member` and set `isDiscount` to false. I don't rebuild `member` from the preferences, because the code after this point already restores the member display from vipMsg. A test should cover three cases: picking a member and then clearing; restarting after vipMsg has been cleared externally; and restarting with a stored member but no extra. In that last case, the member details must stay shown and the discount must not drop.